Asking for a JSON key by position with an index of zero or a negative number is not reported as an invalid index, although an index above the key count is. Any index outside 1 to the key count should fail with the same "Invalid key index" error.

Right now the only guard before the key walk is jsonObj.length() < index. The loop that follows counts pos from 1, so an index of 0 or below can never match any key. Such a call gets past the check and probably ends with no match instead of the clear range error. The cause is that the bound is checked on one side only.

I'll widen the existing condition to also reject index < 1. That reuses the same AtomExecutionException and its "Index Range : 1 to" message, so both ends of the range report the same error. Clamping the index or treating it as 0-based would be inconsistent with how the loop counts. Non-numeric input still throws NumberFormatException from Integer.parseInt, and I'm not changing that. Tests should cover 0, a negative value, 1, and the key count itself.